The token sync view model keeps almost everything private: its stores, its state flows and its suspend operations for syncing, secret updates, the backup setting and renaming. The helper classes that load, collect and refresh tokens outside the view model cannot reach what they need, so that work cannot move out of the class. Separately, the drawer's close handler opens the drawer instead of closing it, so it can never be dismissed through that path. Helper code needs proper access to the view model's state and operations, and closing the drawer must close it.

Right now TokenSyncViewModel takes authStore, localStore and settingsStore as private constructor properties. It keeps its state in private flows: _uiState (exposed read-only as uiState), localTokensFlow, isLoggedInFlow and uiPrefsFlow, the last three built with stateIn and WhileSubscribed(5000). syncTokens, secretUpdate, backupSetting and renameToken are all private suspend functions. Token loading is started from init through TokenLoadTask, and a collector in another file already reads tokensFlow from the view model and feeds each value to a TokenRefresher. That can only compile if the view model offers something by that name, and today it doesn't.

The main need is access. I want to drop private from the three stores and from the four suspend operations, and add read-only getters over the private flows, while uiState exposes the _uiState backing field directly. Then localTokens returns localTokensFlow, tokensFlow returns uiPrefsFlow, and sessionStore returns settingsStore. I also want a field for the settings state, called remoteTokens, plus @JvmField and @JvmStatic members on the state and in the companion, so Java-side or static callers can reach uiState, the factory's initializers and a static syncTokens entry point. The getter approach keeps the stateIn sharing in one place, because every caller shares the same StateFlow instead of each one starting its own upstream collection. Several of these public names don't match what they wrap. tokensFlow over the user-prefs flow and remoteTokens over the settings flow are examples. The helper names e4.d_2 and e8.y0_2 are also unclear to me. I'll keep the names the callers expect but check each mapping against its users.

The drawer bug is simpler. collectClosedState calls state.open(), which looks like a copy of collectOpenState. It should call state.close().

Other things in the file move along with this. The factory's initializer becomes RepositoryInitializer. The AppSettings default in isLoggedInFlow switches from named to positional arguments, probably because the AppSettings fields are changing in another file. That makes the defaults depend on constructor order, so I need to check the order true, false, true, true, 300000 against the real parameter list. I'm also rewriting the comment to describe the new fields: auto refresh, copy on tap and the biometric flag on, haptics off, and a 5 * 60 * 1000 = 300000 ms auto-lock time. Right now only the first, third and last values clearly match that comment, so whichever flags sit second and fourth need a look. Also, in init, TokenLoadTask is now constructed without being invoked. Whether loading still starts then depends entirely on TokenLoadTask, so that class needs a look before I rely on it.

Beyond this file, TokenRefresher now takes a second constructor argument, and the collector passes 0. RepositoryInitializer has to exist and build the view model with the same four inputs. Any code still reading the old private-only surface needs updating.

Tests should pin down a few things. collectClosedState must leave a DrawerState closed. Before the settings store emits, the settings default must carry the values the comment promises. Each public getter must return the same shared StateFlow instance on every call. syncTokens must still return early, before isSyncing is set, when either the auth token or the encryption key is missing. A test should also confirm that creating the view model leaves uiState in the loading state and that the initial token load really runs.